The composite login parameter object is defined inside the login module, and code in other modules that builds or checks login parameters depends on that login-only type. We want a single shared login-parameter type in the common module. That type should be used everywhere, including the re-login path. Then login callers, status checks and shop-switch handling all agree on one definition and don't drag in login internals.

ReLoginUtils.login() builds a CompositeLoginParamVo from the login module's vo package. It sets login type 4, the member user id and the user id from the platform, and posts a process-show event first. It also imports CompositeChangeShopResultVo from the common module's vo package. The other login callers and interceptors are moving to a shared CompositeLoginParam in elnolin.rest.phone.tdfcommonmodule.vo. These include AlipayControl, VCodeCheckActivity, PasswordSettingActivity and the status-checking interceptors. If this class keeps the old type, it stays tied to a class that is meant to go away. The two types could also drift apart.

I change the import and the local variable to CompositeLoginParam. I keep the same setters (setLoginType, setMemberUserId, setUserId); the other callers also use setLoginType on the new class. At the same time CompositeChangeShopResultVo now comes from tdf.zmsoft.login.vo.login instead of the common module. That only works if that class has the same shape there. I still need to check that against how this file uses it, and confirm the common-module copy isn't needed elsewhere. A plain rename is better than a wrapper or adapter, since every call site only uses setters and status constants. A test should confirm that the re-login request still serializes with login type 4 and the same member and user ids.